When the Dead King's servant-spell goal starts, it sometimes casts a different spell than the one that justified starting it, or casts nothing at all. The check that lets the goal start and the cast itself should agree: whatever spell was found usable at that moment is the spell the king casts. Otherwise the goal runs without its intended effect.

The goal's canUse method resets the attack timer and calls pickSpell(target), but it only checks that the result is non-null and then drops it. Then m_8056_ reads the target again and calls pickSpell a second time. If pickSpell involves any randomness, or the target has changed or become null in between, the second call can return a different spell or null. In the null case the goal is running but nothing is cast. I'll keep the spell picked in canUse in a nullable field and have m_8056_ cast exactly that one, with the same level rule as before: 5 in FinalPhase, otherwise 3, clamped to the spell's min and max level.

I prefer this to adding more guards in m_8056_, because those would still let the two calls disagree. Since canUse returns true only when the picked spell is non-null, the field is set whenever m_8056_ runs, so the null check there can go. Every canUse call that returns true overwrites the field first, so no old spell carries over. A test should stub pickSpell to return different results on each call and check that the spell passed to initiateCastSpell is the one canUse picked.